In MessageHandler, the move-completion branch stores the other panel's index in a variable called id2. The name says nothing about its role. One line elsewhere also wraps getCanonicalPath() in pointless parentheses. Both should read clearly, and behaviour must not change.

After a move finishes, the handler refreshes MKCommander.panelAdapters[id]. It then works out the other panel's index: if id is 0 the other is 1, otherwise it is 0. It shows dialog 50001 and starts an OperationThread for that panel so the moved files appear there. The name id2 hides that this is the opposite panel. The nearby comments already say "opposite", so I'm renaming it oppositeId. The variable is local to this branch, so only its declaration, its assignments and the OperationThread constructor argument need updating. I considered folding the if/else into a one-line expression, but I'm keeping the existing form so the change stays a pure rename.

Separately, where cPath is assigned from f.getCanonicalPath() inside the try, I'm dropping the extra parentheses. Neither edit changes logic. The existing behaviour is worth checking after the edit: a move reloads the opposite panel and case 66666 closes the dialog.